Throughout the app, code that drives the ConvenientBanner image carousel calls it through single-letter methods such as a(...), b() and c(). Nobody reading the code can tell which call sets pages, sets the indicator, starts or stops auto-paging, or checks whether it is turning. Banner calls should use readable, self-describing method names so the carousel logic can be understood and maintained. Behaviour should not change.

In PlotIndexAdapter the picture row builds its banner with one a(...) call that takes a holder creator and an image list. It chains a second a(...) that takes the two indicator drawables. With no focus images it sets up a single local placeholder through the same a(...). Then it calls a(5000L) when the row is visible and c() otherwise. The comment above that check even points at c(), so the code can only be read by guessing from argument types. The same overloaded a is used for pages, indicator, interval and, elsewhere, looping, and that is the real problem. I am mapping each call to the name that matches its meaning: setPages, setPageIndicator, startTurning, stopTurning. I am updating the comment to name stopTurning.

This only helps if the banner class exposes these readable names. Callers in other adapters and fragments have to move together, or the build breaks. That includes isTurning, notifyDataSetChanged and setCanLoop, the pull-to-refresh isRefreshing check and MediaHelp.release. I am not adding wrappers or aliases, which would leave two vocabularies in place. The visible/invisible branch and the 5000L interval stay exactly as they are. A test should pin down that a visible row starts turning at 5000 ms and a hidden row stops. The empty-image path should show one placeholder.